TaraChannelLinks.equals, like the equals, constructors and helpers of several sibling value classes in app.ui, compares fields through the unclear helper b3.s_2. Readers cannot tell what that comparison does. Equality and null-check calls should go through the standard Kotlin runtime intrinsics everywhere, without changing any behaviour.

TaraChannelLinks.equals chains four null-tolerant comparisons over whatsapp, dikalo, web and sms via b3.s_2.c. The class comment says equals and hashCode treat null as a value of its own, so c probably acts as a null-safe equality. The same helper class appears across app.ui: c in equals methods, l for constructor null-checks such as Attachment's id, and x2.f_2.g0 builds the RadioStations list. These names hide intent. Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf say what they do, so I map each call to its named counterpart. I leave the ternary chain in TaraChannelLinks as it is, since reshaping it is not the goal. The one file needs only the new import and the renamed calls.

The other files I touch need the same imports, and the doc comments in Attachment and QueuedBleWrite that mention b3.s_2.l must be updated. I still need to confirm that b3.s_2.c really matches areEqual. QueuedBleWrite compares byte arrays, where areEqual checks reference identity, so that case probably needs a look. A test should pin down TaraChannelLinks equality with a mix of null and non-null links on both sides.